The send methods in DeviceEventPublisher each build an event, store it in a local variable used only once, and then pass it to the BLE manager. Please tidy this into a more compact, readable form while keeping exactly the same behaviour for callers.

Right now each public method (sendProfile, sendStatusRequest, sendSchedule, sendTimer, sendReset) builds an event object, assigns it to a local like profileEvent or timerEvent, and on the next line hands it to controller.bleManager.send. The local adds nothing: it gets no further use, logging or checks. So I'm inlining the construction straight into the send call. This is a pure readability cleanup, and the order of evaluation stays the same. The event is still created with the same arguments and passed to the same method once.

I'm considering adding a shared private helper that wraps controller.bleManager.send, but five one-line methods don't justify another indirection. The signatures, the @Inject constructor and the controller field stay as they are, so callers need no changes. Existing tests that check each method sends the matching event type with the right payload should keep passing. No new test is needed beyond that.